In the "find account" screen where the user picks classmates, a row's check mark disappears after the row scrolls off screen and back, and the whole selection is wiped whenever any row is rebound. The selection should survive scrolling and rebinding, and be cleared only when a new list of mates is loaded, so users can pick several classmates reliably.

Right now onBindViewHolder clears studentCodeList every time it binds any row, and it always sets ivMateSelected to GONE. The click listener probably adds or removes the row's user code and toggles the check mark. But RecyclerView rebinds rows as they scroll back into view, so each bind throws away all picks and hides the mark. The selection state therefore only lives as long as no bind happens. That is the bug.

The fix is to make studentCodeList the single source of truth. Binding no longer clears it. Instead the check mark is shown when studentCodeList contains firstChildInfo.getUserCode(), and hidden otherwise. The list still has to be reset somewhere, or picks would carry over to a different set of mates. setList is the natural place, because it already clears the old list before swapping in the new one. I'll clear studentCodeList there.

I still need to check that the click handler's add and remove use getUserCode, so the contains test matches. If codes can repeat across rows, those rows would share a state.

A test should select rows, force them to rebind, and check that both the marks and the list remain. It should also check that calling setList clears the selection.